The note/text-field "kind" values (NONE, ENTER, TAB and the rest) live in an ElementKind enum in the diagram package. They really describe a highlight or behaviour mode that is also used by view-level and export code. We want TextNote and its callers to use a single view-level HighlightMode type, so the concept sits in one place and the diagram package no longer owns it.

Right now TextNote keeps a private ElementKind field that defaults to ElementKind.NONE and exposes it through getKind and setKind. When it reads XML it also resets kind to NONE and then loops over ElementKind.values(), matching on getName() against the kind attribute. Callers depend on this type too. TextFieldItem sets ENTER on new fields. DocumentNotesDialog fills its combo box from values() and casts the selected item back. TextFieldExporter reads getCode() from ENTER, TAB, NONE and from the note's kind. I'm moving the enum to com.lorrodor.shasta.view as HighlightMode rather than adding an adapter, because every use is a plain constant, values(), getName() or getCode().

HighlightMode has to keep the same constants, names and codes. Otherwise saved documents, which are matched by name, and exported ActionScript variables, which use the codes, would change meaning. The field type, accessors, XML read loop and default in TextNote switch over together, and the other callers switch too. A test should load a note for each stored kind name and check it maps to the same constant. It should also check that an unknown or missing name still gives NONE, and that the getCode() values stay the same.